EmergencyLocation's equals treats locations as equal when they are not. Two locations with different non-null ids, or different coordinates, can compare equal. Equality should account for the id, title, latitude and longitude, so that collections and comparisons of locations behave correctly.

Right now equals only compares id by checking for a null mismatch. When id is non-null, it is never compared with location.id, and the code moves straight on to title. When both ids are null, that first branch sets nothing and the title check never runs, so result keeps whatever value it held before. Latitude and longitude are never looked at. Because of this, two distinct locations with different ids or coordinates can be reported as equal.

I'll replace the nested ifs with one flat chain, one test per field. Each test is null-safe: a null field is equal only to a null field, and otherwise the fields are compared with equals. This covers id, title, latitude and longitude in turn and sets result on every path. hashCode probably needs a look so it uses the same fields. Tests should cover pairs that differ only in id, only in latitude, and only in longitude. They should also cover null versus non-null for each field, and two fully matching locations.